Tapping an item whose content package the saved licence does not cover still starts playback. The player gets built and opens the file, and only then fails with a "播放失败" error from the data source. The verdict shown before playing should already block such an item with the licence message, and nothing should be read or played.

Right now PlaybackAuthorizer.authorizeItem takes only the item. It always issues a ticket for item.getId() and returns an allowed result (code 6). The licence is checked only later, by EncryptedDataSource when it installs the package key. PlayerController.playTrack builds the player and listener first and asks for the verdict afterwards, so an uncovered package shows up only as a playback error. I want authorizeItem to take the LicenseState as well. When license.allowsPackage(item.getPackageId()) is false, it should return a blocked result (code 4) with the "许可证未授权内容包: " message plus the package id, and issue no ticket. I prefer this to a separate check in the controller because the verdict and the ticket stay decided in one place, and a blocked item never gets a ticket. The data source check stays as a second line, and the class comment should say the licence is now checked in both places.

playTrack has to publish currentItem and the verdict first, then return before it touches player() when the verdict is not allowed. A test should pin down that a blocked item shows the message, leaves the player null, and gets no ticket. Tests whose licence supplier returned null, such as PlayerStateListenerTest, probably need an active licence now, because the new check calls allowsPackage on whatever licence the supplier returns.